The payment callbacks use parameter names that do not say what the values are. In the success callbacks for the payment, submit-payment and coupon-code requests, the first string is called "status" even though it is not used as a status code. In the failure callbacks, the string shown to the user in the "sorry" alert is called "response". This makes the view and presenter contracts confusing to read and implement. The names should match what each value actually carries, and behaviour should stay the same.

In the payment screen activity, every IPayment callback takes strings named after a raw API reply. onPaymentApiSuccess, onSubmitPaymentApiSuccess and onCouponCodeApiSuccess take "status, response". The bodies I can see only parse the second argument as JSON. The name of the first suggests a status code that nothing in these bodies checks. onPaymentApiFailed and onCouponCodeApiFailed take a single "response", but it is passed straight to Utils.alert as the alert text, so it is a user-facing message and not a response body. onSubmitPaymentApiFailed is the one place where "status" is real: it compares it to "5" to choose productNotAvailableAlert over the plain alert, and its second argument is again alert text.

So I rename by role. The first parameter of the success callbacks becomes "message". The alert text in all three failure callbacks also becomes "message". The status in onSubmitPaymentApiFailed keeps its name, and so does "response" wherever it is actually parsed as JSON. I could have dropped the unused first argument entirely, but that changes signatures all the way up to wherever the presenter is called, and the value is probably a server message that is useful to pass along. A pure rename keeps the arity and order, so callers do not change.

Java does not require implementations to match interface parameter names, but consistency is the point here. IPayment, IPaymentPresenter and PaymentPresenter all get the same renames, including the doc comment's neighbour in IPaymentPresenter. The model that calls the presenter probably still passes the values in the same order, which is worth a quick check. There is no behavioural change. The existing check that status "5" triggers the product-unavailable alert, and other statuses trigger the plain alert with the given message, still works the same way.